Several Robolectric test helper classes carry their own identical copies of the code that walks a view tree. One copy finds a visible text view by its text, and another collects the visible texts in order. Keeping these copies in step is error-prone. The test helpers should share a single implementation of each, so that all tests agree on what "visible text" means.

In KeyWizardJobs, find(View, String) walks the tree itself. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the given string. Otherwise it recurses into ViewGroup children and returns the first match. The texts helper is imported from KeyJobs. KeyJobs, TaskListJobsTest, DashboardTest and CylinderKeyEditJobs each hold the same texts/collect pair. CylinderKeyEditJobs also has the same finder under the name findText. I am moving one copy of each into ActivationJobs, which the tests already depend on. That class becomes the single source, and I point the static imports at it.

In this file that means deleting the local find and importing find and texts from ActivationJobs. The KeyJobs.follow import stays. The ActivationJobs versions need the same behaviour: an invisible subtree is skipped as a whole, the match is exact string equality, and the result is in depth-first order. Empty texts are left out of texts(). The existing wizard tests that use find should keep passing unchanged. Other callers of KeyJobs.texts or KeyWizardJobs.find still need checking.